The proxy class for DistanceEntity wraps the results of clone() and writeReplace() in explicit (Object) casts. Both methods already return Object, so the casts add noise. They should go so this proxy reads cleanly and matches the tidied sibling proxies and beans, with no change in behaviour.

Today, both clone() and writeReplace() in the DistanceEntity proxy pass the call to ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method field, an empty argument array, null and $$_hibernate_interceptor. Each casts the result to Object and, in a try block, sends any Throwable through rethrow. Both methods are declared to return Object, and intercept's result is probably Object as well, so the cast probably does nothing. The same kind of redundant casts have already been dropped from the DistanceKey proxy and from the client proxies and bean classes, and I am cleaning up this proxy to match them.

I am only dropping the casts. I am not touching the try/catch or rethrow, and the arguments to intercept stay the same. I will check intercept's declared return type: if it is anything other than Object or a subtype, the line will not compile. The check that matters is that the class still compiles and that proxy clone and serialization replacement behave exactly as before.